In the products presenter, the price-error flag is carried from the data-loading code into the UI callback as an int (`priceError2`), set to 1 or 0 and tested with `!= 0`. This hides a plain yes/no condition and is easy to misread. The row count is also turned into an int in a roundabout way. The code should say what it means directly, with behaviour unchanged.

Right now the method declares a final int `priceError2` and assigns it on every branch: `priceError ? 1 : 0` when rows were processed, and 0 on both other paths. It has to be final because the posted runnable captures it. Inside the runnable, `priceError2 != 0` decides whether `R.string.cost_price_error` is shown. The int adds nothing over a boolean, so I'll replace it with a final boolean `showPriceError`. It copies `priceError` on the first branch and is false on the others. Every path still assigns it exactly once, so definite assignment and capture keep working. Separately, `Integer.valueOf(data.getRowCount()).intValue()` boxes the value only to unbox it again, so `Integer.parseInt` does the same parse more directly.

On edge cases, `parseInt` throws NumberFormatException on exactly the inputs `valueOf` does, so a non-numeric rowCount fails the same way as before. The comment already says rowCount must be a numeric string. A test should check that the cost-price message appears only when a price error was found, never when data is null. It should also check that load-more stays on while fewer rows than rowCount are loaded, for example 40 of 45.